The tempo seek bar still reads its XML attributes and colours through the old `res.Styleable` and `res.Colors` helper classes. It should use the app's generated `R` class instead, so the `TempoSeekBar` attributes in the tempo dialog layout resolve the same way as the other custom views.

Right now `initView` calls `obtainStyledAttributes` with `Styleable.TempoSeekBar` and reads progress, max and step through the `Styleable` index constants. The defaults are 0, 100 and 10. The colour import comes from `res.Colors`. The other views, such as `EqVerticalSeekbar`, already import `kx.music.equalizer.player.R` and read `R.styleable` directly, and `TempoDialogBinding` imports it too. So the cleanest fix is to point this view at `R.styleable.TempoSeekBar` and its `_progress`, `_max` and `_step` indices. I don't want to keep a parallel styleable table that can drift from the declared attributes. The defaults stay the same, and so does the null check on `attrs`.

The colours move to `app.res.Colors`. The rest of the file probably uses them unchanged, but I should confirm each referenced constant exists there. I also need to check that the `TempoSeekBar` declare-styleable defines progress, max and step. A test should inflate the tempo dialog and check that the seek bars pick up their XML values, or fall back to 0/100/10 when an attribute is absent.